The main calculator activity is hard to read and maintain. Several button fields have names that say nothing about what the buttons do (x1Button, x2Button, x3Button, inButton, leftPerthButton), and some are misleading (decimalButton, plusMinusButton). The ad message handler is named touchHandler although it carries interstitial ad events. The backspace handler has leftover statements that do nothing, and there are redundant conversions and a bare 0 for the preferences mode. Please make the names match the buttons' real roles and clear out the dead code, with no change to how the calculator behaves.

The activity holds many button fields that are wired in onCreate, each bound with findViewById to a layout id and each given the activity as its click listener. Their names drifted from what the buttons are. x1Button, x2Button and x3Button carry no meaning. inButton is really the natural log key. leftPerthButton and rightPerthButton use an unclear abbreviation for parentheses. decimalButton and plusMinusButton name roles those controls do not have here. Anyone changing click handling has to map names to behaviour in their head, and that is where mistakes creep in.

I am renaming the fields and leaving the layout ids alone. The buttons become factorialButton, clearEntryButton, signButton, lnButton, openParenthesisButton, closeParenthesisButton, undoButton (still an ImageButton bound to Scienific_Activity_btnDecimal) and pointButton (bound to Scienific_Activity_btnPM). The code hints at another route, renaming the R.id values to match. That would drag the layout XML and every other reference into the change, and the misspelled "Scienific" prefix would tempt a wider sweep. Renaming only the Java fields keeps this change limited to readability and keeps the risk small. Before settling each name I still need to check it against how onClick dispatches that view, so that the new name is true and not just tidier.

The Handler field touchHandler is an AdMessageHandler and has nothing to do with touch. The interstitial listener posts AD_READY and AD_DISMISSED through it, so I am renaming it to adHandler. That listener is a separate class that reaches activity.touchHandler directly, so it has to change in step, calls and doc comment both, or the build breaks. I also need to search for any other place that names the field.

In the backspace path, strWork gets a character cut off with substring, and then an if on strWork.equals("") whose body is just an empty statement. Neither does anything, because the real work is calcEngine.pressBackspace() followed by refreshDisplay(). I am deleting those lines. I keep sanitizeInput and the length check in front of them, because the guard still decides whether backspace runs at all. I need to confirm that nothing later in that try block reads strWork and expects the truncated value. As far as I can tell it is only a local guard value.

The small cleanups do not change behaviour either. Calling toString() on a String returns the same object, so I drop it in sanitizeInput. I also drop it on getScreenText(), so that trim() is then called on it directly. getSharedPreferences("apprater", 0) becomes MODE_PRIVATE. That constant is 0, so the same preferences file opens the same way, and the "dontshowagain" flag and launch counter carry over.

Because behaviour should stay the same, testing mostly means confirming that nothing moved. The project must compile with the listener class updated. Each renamed button should still be found, non-null, and fire its existing action. A test should check that backspace on a non-empty display removes exactly one character and does nothing on an empty one. It should check that a display showing "NaN" or "Infinity" still resets the calculator through sanitizeInput. It should check that the interstitial loaded and dismissed callbacks still reach the handler. And it should check that the rating prompt's stored state survives an upgrade.